Loading a banner ad runs the network request on whatever thread the view's coroutine scope uses, probably the main thread, so the UI can stall or the request can fail outright. The ad request should happen in the background while listener callbacks still arrive where they do now.

In the ad-loading method, `AdsBannerView` launches a coroutine on its `scope` and calls `adRequest.getAds(context, 1)` directly. `getAds` is an ordinary blocking function: it resolves the ads URL and calls `AdsHttp.post`, which is probably a synchronous HTTP call. If `scope` runs on the main dispatcher, as a view's scope probably does, the whole request blocks the UI thread. On Android that can also throw a network-on-main-thread error.

I want only the request itself to move to `Dispatchers.IO` by wrapping it in `withContext`. The null or empty check, `listener?.onAdLoadFail()` and any later view work then stay on the scope's original dispatcher. I could launch the whole scope on IO instead, but then view updates and callbacks would leave the main thread. I could also make `getAds` a suspend function, but other callers may rely on its blocking signature, so that still needs a look. The failure path is unchanged: a null bean still reports failure. A test should check two things: `getAds` runs off the main thread, and both `onAdLoadFail` and the success path are still delivered on the scope's dispatcher.